Activities started in the Robolectric tests, such as the home screen in the notification-permission test, are left running when each test ends. Leftover screens can carry state or callbacks into later tests and make results depend on test order. Every test should end with its screens closed.

HomeNotificationPermissionTest builds the home activity, checks that the system notification prompt appears once, and checks that the scan guide follows. Nothing closes that activity afterwards, and the same is true in many other test classes that use Robolectric.buildActivity. The app has process-wide holders, such as EventBusHolder's store owner, that probably keep observers tied to activity lifecycles. A screen still resumed from one test may therefore react to events in the next test.

Adding an @After teardown to each class would repeat the same code everywhere. I would rather put it once in a small open base class, ClosesActivities, and have each test class extend it. None of these classes extends anything yet, so the superclass slot is free. I still need to check that the teardown handles activities a test has already finished or destroyed without failing. It should also run on the main looper. A useful test starts an activity, lets the teardown run, and then confirms that a later test gets no callbacks from it.